This file carries hand-built copies of an activity-result launcher helper and two filled Material icons (a check circle and a drag handle). The libraries the project already depends on provide the same things, and nothing in the project calls these copies. Keeping them means maintaining a long Compose slot-table routine and raw path data that nobody reads or exercises. Remove these dead copies so the file only holds code the app actually uses. Leave a short note where each one stood, matching the notes already left for the other library icons.

`rememberResultLauncher` is a hand-expanded form of a launcher-remembering composable. It drives the `Composer` directly: it remembers a key factory, derives a saved String key, and looks up a `ResultRegistryOwner` first from `RegistryLocals.OWNER` and then by walking the `Context` wrapper chain. It remembers a `LauncherHolder` and a `ManagedLauncher`, rebuilds a `LauncherRegistration` when its inputs change, and finally runs a disposable effect keyed on registry, key and contract. `filledCheckCircle` and `filledDragHandle` build 24 by 24 `ImageVector`s from path commands and cache them in `checkCircleIcon` and `dragHandleIcon`.

None of this is needed. activity-compose already offers `rememberLauncherForActivityResult`, and material-icons already offers `Icons.Filled.CheckCircle` and `Icons.Filled.DragHandle`. As far as I can tell, no file calls these three functions. I still want a project-wide search to confirm that before deleting them. The file already follows this pattern: `filledContentCopy` and `filledFavorite` are reduced to one-line comments naming the library replacement. I'll do the same here so a reader sees what used to be in each spot and where to find the real thing.

I could fix up the copies instead, or redirect them to the library calls. The launcher copy does have quirks. It calls `rememberUpdatedState(contract, ...)` and throws the result away. Its context walk sets the owner to null when it reaches a plain `Context` that is not a `ContextWrapper`, even if that context is itself an owner. Fixing those would only polish code that has no callers. A thin wrapper that forwards to the library would still leave an extra name for nobody to use. Deleting them is the honest choice.

There are edge cases around what remains. The caches `checkCircleIcon` and `dragHandleIcon` live outside these functions, and these functions are their only visible writers. After the removal they probably have no readers, and that needs a look. The same goes for `SaveKeyProducer`, `LauncherHolder`, `ManagedLauncher`, `LauncherRegistration`, `VectorIconBuilder`, `IconPathBuilder` and `PathStarts`, along with whatever imports only these bodies used. Other code may still depend on some of them, so I'll leave them alone for now and only check them afterwards. I won't delete anything that I can't show is unused. The error message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" disappears along with its function. Nothing should be matching on that text, but that is also worth a quick search.

Nothing else in the file has to change. The neighbouring `InputStream.readBytesFully`, `DirectMessageManager.localSigningSecret` and `findRowsWithPattern` stay untouched. The two icon notes share the wording "Icons.Filled.CheckCircle / Icons.Filled.DragHandle", just as the existing notes pair Favorite with ContentCopy.

There is no behaviour to test directly, since the code had no callers. The check that matters is that the module still compiles once the three functions are gone. If any call site did exist, this would surface it immediately as an unresolved reference. Beyond that, the screens that show a check circle or drag handle should keep rendering the library icons as before, and any flow that starts an activity for a result should keep receiving its callback through the library launcher.